Network calls currently reach the API through `ApiClient.buildCertificatePinner()` and `initAspect()`. Those names don't say what they return: a shared client instance and its service interface. This makes call sites hard to read, and the access style differs across repositories and dialogs. Every caller, including this IM entrance repository, should use a single, clearly named access path with unchanged request behaviour.

In this repository, three methods go through `ApiClient.buildCertificatePinner().initAspect()`: `loadImEntrances` (the branch taken while `entrances` is null), `loadNotice` and `loadNormal`. They then call `isShowIm`, `getFloatingWindowNotices` or `getClickTips` and observe the result with the owner. The name `buildCertificatePinner` reads as if each call builds something new, while callers only want the shared client. `initAspect` is unclear as a name for "give me the service". Other code already mixes `getInstance().initAspect()` with `buildCertificatePinner()`.

I'm using `ApiClient.getInstance()` everywhere, followed by `getService()` wherever `initAspect()` was used, so one accessor pair covers every call. I'm not keeping the old names as aliases, because that would leave two ways to do the same thing. Only the receiver expression changes. The arguments, callbacks and caching logic stay as they are, so `entrances` still answers synchronously once it is cached, and `loadNotice` still requests on every call. The dialogs, other repositories, `LoginManager`, `InitRepository` and comments that mention `initAspect` need the same rename. `ApiClient` itself has to expose these accessors. A test should check that each method still hits the same endpoint with the same arguments.